The image-saving code, and several other app classes, do their null checks and stream closing through helper classes that live in an internal package of the Google ads library and have unclear short names. This ties core saving logic to the internals of a third-party SDK, which can change or vanish with any library update, and it makes the code hard to read. Saving should behave exactly as it does now, with the same null checks, close handling and error logging, but rely on standard, clearly named Kotlin runtime operations and the app's own helpers.

Right now `SaveBitmapAction` builds a timestamped PNG name, opens an output stream either through a MediaStore insert (API 29 and later) or a plain `FileOutputStream` under the public directory, and after several platform calls it asserts the result is non-null. It does this with `t81.h0(message, value)` and `t81.e0(value)` from `com.google.android.gms.internal.ads`. Closing the stream goes through `e81.t0(stream, cause)`, once in the failure branch with the caught throwable and once on the normal path with null. The names say nothing, and the code depends on the ad SDK's internal classes for work unrelated to ads.

From how they are used, these helpers probably match the Kotlin runtime functions the compiler normally emits: `h0` with a message like "format(...)" or "toString(...)" looks like `Intrinsics.checkNotNullExpressionValue`, `e0` like `Intrinsics.checkNotNull`, and `t81.e0` on a URI before `openOutputStream` fits. `e81.t0(closeable, cause)` in a try/catch-and-rethrow fits `kotlin.io.CloseableKt.closeFinally`. So I call those functions directly and fully qualified, which makes the intent clear at each call site. The catch is the argument order: the old `h0` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Every converted call has to swap the two, or the check tests a constant string and never fires.

I could write local helpers or plain `if (x == null) throw` checks. But the Kotlin functions already handle the exception types and messages, and the other classes going through the same migration use the same calls: `LoadImagesCoroutine`, `ActionCallback`, and `ResultKt.throwOnFailure` in place of `t81.c1`. Using one approach everywhere keeps them consistent. The imports switch from `e81`/`t81` to `app.runtime.LaunchHelpers` and `app.runtime.AppHelpers`, to match the other files. In this class the new calls are fully qualified, so those imports are probably unused here, which is harmless.

Edge cases matter mostly around closing. The comments say a null stream ends the save quietly, with neither `onSaved` nor `onError` called, and the normal path still calls close with a null cause. `closeFinally` accepts a null receiver and does nothing, so that behaviour should hold. I should confirm the old helper did the same. In the failure branch, `closeFinally(stream, e)` attaches any close exception to `e` as suppressed rather than throwing it. Then `e` is rethrown, caught as `Exception`, stored in `innerEx`, and logged with its stack trace before `onError`. A failure on the normal close is still caught and reported the same way. The Portuguese log messages, the tags "PostCreationViewModel" and "PostCreationScreen", and `ArrayStrings.joinToString` all stay as they are.

Outside this class, each file that imports `e81` or `t81` needs the same conversion. So do other unclear helpers such as `e81.x` on an `IndexHolder` and `com.bumptech.glide.d_2` calls, which map to app-side helpers like `LaunchHelpers.getIntValue` and `ViewHelpers.findActivity`. Those helper classes must exist with matching signatures. After the migration I should search for any leftover `com.google.android.gms.internal.ads` imports used for non-ad work.

Tests should check that a successful save on both API branches produces the expected file name format and calls `onSaved`. A write exception should close the stream and lead to `onError` exactly once, and a stream that throws on close should also reach `onError`. A null stream from the resolver should call neither callback. A null-check test is useful too: forcing a null URI from `insert` should throw `NullPointerException` and go to the error path, not crash elsewhere.